The message dialogs attach a help link through two separate builder calls, one taking message text and one taking a string resource id. The names differ for what is the same operation. Callers should use a single link-message call that accepts either a text or a resource id, so the dialog code reads consistently.

In MessageDialogFragment, the branch with a text message (messageId == -1) calls setMessageWithLink. The branch with a resource id calls setMessageIdWithLink. Each branch uses its call for an explicit helpLink and for the DIGI_en_244_0001 message, which falls back to HelpLinkAddress.getFaq55Url(). Both calls do the same job and differ only in the argument type. Overloading one name, setLinkMessage, on String and on int lets the compiler choose, and it matches the existing setMessage pair, which already overloads on those two types. Every branch and its fallback URL stays as it is, and so do the plain setMessage paths.

The builder needs both setLinkMessage overloads, and I still need to check that class. HelpMessageDialogFragment uses the old text variant and needs the same rename. I should search for any other callers of the old names before I drop them. A test should check that a help link, or the FAQ55 message by text or by id, still produces a link message with the same URL.